The personal home page can be opened with no user. Today it still goes on to fetch that user's info, both on create and on resume when the background or avatar has changed. That can crash or misbehave. When the user is null, the screen should simply show its empty gallery and do nothing more.

In onCreate the activity sets up albumDatas, the MyFollowGalleryListAdapter and the grid. Then it checks online.online() and calls getUserInfo(user), with an else branch when offline. Nothing guards against user being null, so getUserInfo and whatever the offline branch does can both get a null user. onResume has the same gap: when MyApplication.isBgOrAvatarChanged is set, it clears the flag and calls getUserInfo(user) again.

I'll return early in onCreate right after the adapter is attached. That way the grid still exists and has an adapter, and all user-dependent work is skipped. I'll guard onResume as well. If user is null, the flag stays set, so a later screen with a real user still refreshes. That seems better than consuming the flag here. Whether user can change after onCreate probably needs a look. A test should open the page without a user and check that it loads and resumes without crashing or making a fetch.